The hardware factory that builds registers, commands, pages, cores and boards carries avoidable clutter. Each creation method stores the new object in a local variable only to return it on the next line. The trace logging wraps its arguments in hand-built object arrays, although the logger accepts them directly. Code-quality tooling flags these patterns, and they make a small class harder to read. I want the factory tidied so each method simply returns what it builds and logging passes plain arguments, with behaviour and log output exactly as they are now.

Right now every create method in EnyxHwFactory (createFakeRegister, createRegister, createCommand, createPage, createCore, createBoard) does the same thing. It checks its inputs with Assert.notNull where it has any, calls logCreate (except createFakeRegister, which logs nothing), builds the object into a local such as register, command, page, core or board, and returns that local. The local adds nothing: nothing reads or changes it between construction and return. The two logCreate overloads guard on LOGGER.isTraceEnabled() and then pass an explicit new Object[] { type, name, id-or-parent } to LOGGER.trace. That is the old style for loggers that had no varargs overload. The "Creating {} with name {} and ..." messages use three placeholders, and the logger probably takes varargs, so the array is just noise.

The fix is to return the constructor call directly and to pass the three values straight to trace. Another option is to leave the code as it is and silence the warnings, but that keeps the clutter the tools point at. I keep the isTraceEnabled guard. Its comment says it avoids building the argument array, and with varargs an array is still built, so the guard still does its job. I also keep the argument order, type then name then id or parent name, so the formatted text stays identical. In the long-id overload the int id is still widened to long and boxed, just as before. The asserts and the logCreate calls stay in the same place ahead of construction, so a null descriptor or parent still fails before anything is logged or built.

I am doing the same kind of tidying in nearby classes. The getLockedNode parameter hard becomes hw in both EnyxHwManagerImpl and the mock that overrides it. In HwDescriptionManager, cdi becomes coreDesc. The loop variable that shadowed the hwTree field gets a different name. A declaration split from its first assignment is merged into one line. In BoardCoreHelper, pagination is renamed to pageName, and some toString calls and casts that look redundant go away. Before dropping those casts and toString calls I should confirm the declared types, because they are only redundant if the values are already Strings. All of these should keep behaviour unchanged.

There is nothing new to test functionally. What a test should pin down is that each factory method still returns an object of the right type, built from the given descriptor and parent, and that null descriptors or parents are still rejected. If trace logging is captured anywhere, it is worth checking that the "Creating ..." message text is unchanged. The existing suite passing unchanged should cover the rest.